The tab view model no longer compiles. It still refers to the navigator's nested event type as TabEvent, but the navigator now calls that type Event. The view model should build against the current navigator API and keep its behaviour: only visit events move the tab selection. The view model is also public, although nothing outside its module should depend on it, so it should stop being exposed.

TabsViewModel takes events from TabbedSectionNavigator. In computeTabIndex it checks whether an event's type is TabEventType.VISIT, and only then maps the event to a pager index. Otherwise it keeps currentSelectedTabIndex. emitSelectedIndex sends the result into mutableSelectedTab, and because StateFlow skips equal values, a visit to the tab that is already selected emits nothing. Both functions still declare their parameter as TabbedSectionNavigator.TabEvent. The navigator now names that nested type Event, so these signatures break. The type-of-event enum is still TabEventType, so that reference stays as it is. I only retype the two parameters rather than adding a typealias for the old name, because an alias would keep a stale name alive.

While I am in this file, I am also making the class internal. That fits, since its constructor exposes navigator and provider types that are probably module-level. I still need to check that those two types are not less visible than internal, and that no other module builds this view model. Any other users of TabEvent elsewhere probably need the same rename. A test should pin down three things: a VISIT event updates selectedTab to the matching index, a non-VISIT event leaves the selection unchanged, and a repeated visit to the current tab emits nothing.